At the exact minute one programme hands over to the next, the player bar and notification keep showing the show that just ended. The current programme should change at the boundary: a show is on air from its start minute up to, but not including, its end minute.

getCurrentProgram takes the time now in minutes and walks listProgram, picking the first entry where timeNow is at least startTime and at most endTime. When one show's endTime equals the next show's startTime, both entries match at that minute. The loop breaks on the first match, so the earlier show wins and the label stays stale for a whole minute. Reordering the list or searching from the end would only move the overlap around. Making the end bound exclusive gives half-open intervals that sit side by side without sharing a minute.

Edge cases: a programme whose start and end are equal now never matches, and the placeholder (0, 0, "") comes back when nothing matches. That seems acceptable, but I should check how endTime is filled in, for example for the last show of the day. I also need to update the Javadoc. A test should set the clock to the boundary minute and to the minute before it, then check which title the bar shows.